When the team preview sheet (and likewise the player-info sheet) on the create-team screen is closed by dragging it down instead of through the app's own controls, the screen stays dimmed. The view model never learns the sheet is hidden, and the selected-player list is not reloaded. A drag-close should behave like any other close: the dim goes away, the stored state reads hidden, and the list refreshes.

The binding adapter setBottomSheetState already takes an optional stateHolder and is documented to write settled states back to it. The generated bindings for both sheets, though, only pass sheetState, so the holder is always null and nothing is written back. Those bindings need a new mutableBottomSheetState variable with its own dirty flag, passed through as the third argument. The layouts and the screen must then bind it to the view model's sheet state. The adapter also has its own flaw: it uses the deprecated setBottomSheetCallback. That replaces whatever callbacks the behaviour already has, probably including ones the screen relies on, and every rebind builds a new callback capturing that call's holder.

I'll switch to addBottomSheetCallback and add it only once per view. A view tag under a new id, bottomSheetStateHolder, marks that the callback exists. The callback reads the holder from the tag when it fires, so a later rebind with a different holder only updates the tag. DRAGGING and SETTLING stay filtered out, and the value is set only when it differs, which avoids feedback loops with the state binding. The new id resource must be declared. A test should open the preview, set the behaviour to STATE_HIDDEN, and check three things: bgView is GONE, _bottomSheetPreview holds STATE_HIDDEN, and selectedPlayerResponse is a new list.